The fields named clipWidth and previousClipWidth on Client and RenderState are misleading. They hold per-row line offset tables, one from the tab image producer and one from the game image producer, not a clip width. Readers of ChatButton's drawing code get the wrong idea about what is swapped during a draw. They should be renamed to say what they hold, with no change in behaviour.

During its draw, ChatButton assigns client.clipWidth to RenderState.clipWidth, draws the sprites and chat menu, then restores it from client.previousClipWidth. In Client, clipWidth is set to tabImageProducer.lineOffsets and previousClipWidth to gameLineOffsets. So the swap moves rendering onto the tab producer's row table and back to the game's. It has nothing to do with a width. The comment above the swap repeats the wrong idea by calling it "the clip".

I'll rename the fields to tabLineOffsets and previousLineOffsets in Client and RenderState, update both assignments in ChatButton, and reword the comment so it talks about the row table being left changed by an early return. I'll keep the existing set-then-restore structure instead of adding try/finally, because this is a pure rename. Every other reader of RenderState.clipWidth probably needs the same update, and I still need to search for them. A compile check covers most of it. A rendering check should confirm that the chat buttons still draw at the same positions.